Every subclass of GenericHttpPoster overrides the same two hooks under different names: buildUrl paired with one of onResult, onResponse, parseBody, parseResponse or handleRawResponse. Each request should use one shared, clearly named pair, so implementations read alike and match the base class contract.

ApiGetDevices overrides buildUrl to format the device-list path with urlCommand and pass signature, key and token to UrlBuilder. It overrides onResult to parse the body into an ArrayList of RogoDevice through DeviceListTypeToken and hand it to handleResponse. Sibling posters give the same response hook other names: onResponse, parseBody, parseResponse, handleRawResponse. The confusion is worse because some subclasses also have their own onResult or handleResult as the downstream callback. CloudListRequest3 and DeviceCloudRequest, for example, call onResult from inside their response hook. I am settling on buildRequestBody and onSuccessResult, and the abstract declarations in GenericHttpPoster probably need the same names.

Only the names change here. The URL building and the Gson parsing in this class stay as they are. Every subclass has to be renamed together, including ones I am not editing right now, or @Override stops compiling. The base class's call sites also need checking. A test should confirm that a successful response still reaches handleResponse with typed RogoDevice elements.